The authorization request ignores the port, scheme and any path in the configured auth base URL, because it keeps only the host and forces https. That breaks against a local test server with a port or plain http, so the sign-in flow cannot be exercised end to end.

Today `requestToken` takes `config.authTokenType`, strips a literal "https://" prefix and hands the rest to `HttpUrl.Builder().host()`, always with scheme "https". A value such as "http://localhost:1234" keeps its scheme text, and a host with a port is not a plain host, so `host()` probably rejects it. Even a valid value with a port or base path is rejected by `host()`. The fix is to parse the whole configured value as an `HttpUrl` with `toHttpUrl()` and extend it with `newBuilder()`, then append "oauth/v2/auth" and the query parameters. Scheme, host, port and base path are then kept as configured.

There is one edge case. A bare host with no scheme used to work and now throws when parsed, so the configured values still need a check. A trailing slash on the base is handled by `addPathSegments`. A test should sign in against the stub server and confirm the auth request reaches its host and port.